Our hand-maintained Parcelable wrappers (MetadataEntity, FileInfoVo, PreviewVo, MusicPlayerVo and others) track object identity through a project-local identity map helper instead of the identity type from the Parceler runtime. Each file calls that helper under different method names, and our wrappers cannot pass their identity tracking straight to nested Parceler-generated writers and readers such as BindableString$$Parcelable. The wrappers should use Parceler's own identity collection throughout. Parcel layout and behaviour must not change: shared references still come back as one instance, and reference loops are still reported.

Every wrapper here follows the same protocol. `write` asks the identity helper whether the object already has an id. If the answer is not -1, it writes only that id. Otherwise it registers the object, writes the new id and then the fields in a fixed order. `read` takes an int and checks whether the helper already knows that id. If the id is known and the object is still marked as under construction, it throws ParcelerRuntimeException. If the id is known and the object is finished, it returns the earlier instance. If the id is new, it reserves a slot, constructs the object and reads the fields.

The problem is the helper itself. It lives in `unnamed`, outside Parceler, and its vocabulary drifts from file to file: findId versus getId, assignId versus addObject, isBeingBuilt versus isInProgress, plus reserveId, putObject, nextId and getObject. Parceler's generated classes, such as BindableString$$Parcelable, expect Parceler's IdentityCollection. A local class therefore does not line up with what those nested calls take.

I am not adding an adapter that gives the local class Parceler-shaped names. That would keep two identity types alive, and every nested call would still need a conversion. Instead I am switching each wrapper to org.parceler.IdentityCollection and mapping the calls onto its API:
- id lookup becomes getKey, still with -1 meaning "not seen";
- containsId becomes containsKey;
- getObject becomes get;
- registering an object becomes put(object), or put(id, object) when an id is already in hand;
- reserveId becomes reserve;
- the in-progress check becomes isReserved.

In this file, the loop check still calls isBeingBuilt. I need to confirm that the call resolves against IdentityCollection before I consider the file done. The `new IdentityMap()` at the top-level entry points in CREATOR and writeToParcel become `new IdentityCollection()`. The variable names like identityMap$$1 are only names, so they can stay. The other wrappers, including the ones not listed, need the same sweep, and nothing should import `unnamed.IdentityMap` afterwards.

Field order and the int written per object must stay exactly as they are, so parcels keep the same shape. PreviewVo registers its instance under the reserved id before reading fields and again under the parcel's id afterwards. With put(int, Object) I need to make sure that second registration still clears the reserved state, so later back-references resolve to the instance instead of throwing.

A test should write an object graph in which one instance is referenced twice, unparcel it, and assert that both references are the same instance. A second test should check that a loop through a constructor-built object still raises the "instance loop" ParcelerRuntimeException. A simple round trip for each wrapper will catch any mismatch in field order or id handling.